In the video screens, the method that adds or cancels a video collection is named `collectCircle`, a name that belongs to circle posts. Someone reading the code goes looking for circle behaviour that isn't there. Renaming it after what it acts on, video collection, makes the code easier to follow and cheaper to change safely.

In MyVideoActivity, `collectCircle(VideoInformationBean)` is private. The case 2 branch of the item-action switch calls it, alongside share. It takes a collected video down the cancel path and sends any other down the add path, and it leaves the bean's flag unchanged. The name says "circle", but the method only handles videos. VideoCollectionActivity has its own private `collectCircle`, called from case 0x02, and the comment in its list-loading code says the forced collect flag is read by `collectCircle`. I am renaming both methods to `collectVideo` so each name describes what it does. I am also updating that comment so it doesn't point at a name that no longer exists.

The same misleading pattern shows up in SupplyDemandDetailsActivity. There, `setCircleRecyclerAdapter` builds the supply adapter, so I am renaming it to `setSupplyRecyclerAdapter`, both at its initData call and at its null-check call. Every method involved is private, so the rename can't reach other classes. Behaviour stays exactly the same. I am not touching the flag not being updated or the repeated-page duplicates. No new test is needed: compiling confirms that every caller now uses the new names.